The chat activity reads the logged-in user's id using the preference key typed out as a raw string literal, "SHARED_PREFERENCES_LOGIN_USER_ID". It does this in four separate places. Across the app, keys, extras and request codes are scattered as literals like this. A typo, or a rename in one spot, silently returns the -1 default. Chat history lookups in the local database are then filtered by the wrong owner. All reads of the login user id in this activity should use the app's shared, centrally defined key. The behaviour for existing stored values must not change.

In CustomChatActivity, the current user id is fetched four times with PreferenceUtil.getLong. Each call passes the literal "SHARED_PREFERENCES_LOGIN_USER_ID" and a default of -1l. The calls sit in the conversation-start path, the branch that stores a session into the database, the response handler that sets storeId and shows shopButton, and the onEventMessage path guarded by isCurrentStaffIDSessionFront. Each result feeds a DatabaseManage.getList query on MessageItem filtered by ownerId, sometimes combined with messageShowType. If any one spelling drifts from the key the login code writes, that query quietly matches nothing or the wrong rows. Nothing flags the mistake, because the fallback is a valid long.

The wider effort is moving magic values into ClientConstant. Other activities are switching their request codes and intent extras to named constants, for example REQUEST_SL_PHOTOGRAPH, REQUEST_SL_GALLERY and EXTRA_MARK_CORP_OUT_BITMAP. I'll do the same here. I'll import com.velnetro.risense.common.ClientConstant and reference ClientConstant.SPREFERENCES_LOGIN_USER_ID in all four calls.

One alternative is a local private static final String in this activity. That removes the duplication only within this file, and the writer of the value lives elsewhere. Another is a small helper such as getCurrentUserId(), but the one-line repetition doesn't justify new API when the constant already expresses the intent.

The critical edge case is the constant's value. It must be exactly "SHARED_PREFERENCES_LOGIN_USER_ID". If it differs, every existing install reads -1 after upgrade, and chat items stored under the real id become invisible. I need to check ClientConstant before switching. I should also check that the login flow writes the value with the same key, ideally through the same constant. The default of -1l and the query strings stay as they are, so behaviour is otherwise unchanged.

Other files probably still use the raw literal for this key, and those should migrate too, but that's separate from this activity. For testing, a unit check that ClientConstant.SPREFERENCES_LOGIN_USER_ID equals the legacy string pins the compatibility contract. A quick manual run should also confirm that an existing logged-in user still sees their prior chat entries, and that incoming messages in the front session still update the stored MessageItem.